The naming around lens URI data handling is inconsistent. The fallback handler registered for LensUriDataHandler is called "default", but it does nothing. The container implementation repeats the "Lens" prefix that its siblings drop. Related session types elsewhere use names like scheduler, coreSession and isReleased that do not describe what they hold. The goal is to rename these so each name says what the thing does. Registration and lookup behaviour must stay exactly the same.

In LensesModule, the registry extension for LensUriDataHandler.Container is built from a LensUriDataHandlerContainer around lensesContext.lensesScope() and a synchronized set. The extension for LensUriDataHandler itself is seeded with DefaultLensUriDataHandler.INSTANCE. When the extension point is read, a value equal to that singleton is turned into null, because it means no custom handler was registered. "Default" hides that contract: a reader could assume it carries real default behaviour. I'm renaming the singleton to NoOpLensUriDataHandler so the sentinel check reads correctly. The container class becomes UriDataHandlerContainer.

I'm keeping the sentinel-and-null approach instead of making the extension nullable. It is a pure rename, and the Intrinsics.areEqual comparison only works if registration and lookup refer to the same object. Both places therefore have to switch to NoOpLensUriDataHandler.INSTANCE together; otherwise every lookup without a custom handler would hand back the no-op handler as if it were custom. The extension keys come from Reflection.getOrCreateKotlinClass on the interface names, not on the renamed classes, so they stay the same. The same pass renames session fields that other operations read: schedulers, workQueue, released, handlerHolder and lensCore. All callers of the old names, and the class files themselves, still need a look. A test should check that when nothing custom is registered the handler lookup yields null, and that a registered handler is returned as is.